The web video code is hard to read because its variable names say nothing. The factory lambda and the helper both call the Context `c`, and the page's base URL sits in a local named `msrc`. I want these renamed to descriptive names so the player code reads plainly, with no change to how the video page is built, loaded or released. The same cleanup is happening in the other screens.

Today `WebVideo` hands an `AndroidView` factory a lambda whose parameter is `c`, and passes it on to `webVideoView(url, c)`. Inside `webVideoView`, `c` builds the `WebView` and is cast with `as? Activity` for the `Chrome` client. The base URL string for `loadDataWithBaseURL` lives in `msrc`. That name does not match what the value is, and `c` forces the reader to look up its type. I'll rename the parameter and lambda argument to `context` and the local to `baseUrl`. This fits the existing comment about the page getting an https origin rather than a data origin.

This is a pure rename, so behaviour must stay identical. The HTML string, the `TextUtils.htmlEncode` escaping, the settings, the `as? Activity` cast that yields null for non-Activity contexts, and `onRelease` destroying the view all stay as they are. `webVideoView` is public, and Kotlin callers that use named arguments would break with a renamed parameter. Any callers of the old `c` name probably need a look before I rename it. Positional callers are unaffected. No new test should be needed. Existing behaviour, including the base URL passed to `loadDataWithBaseURL`, should compile and run unchanged.